After a successful Google sign-in on the AuthEmail screen, the follow-up step is given the Firebase user object. It should instead be given that user's Firebase ID token, because the next step needs the token to check account status. If no token can be had, the step should get an empty string.

Today AuthCallback's onComplete handles a successful task by reading firebaseAuth's current user. When that user is not null, it passes it to LineLoginHelper.execute inside a TaskDispatcher in mode 9. A successful task with no current user does nothing. The mode 9 follow-up needs an ID token, not the user object. LineLoginHelper now offers loadAccountStatus, which takes a StringCallback, fetches the current user's token with getIdToken(false), and calls back with the token. It calls back with an empty string when nobody is signed in, when the fetch fails, or when the token is null. I switch the call to loadAccountStatus so token fetching stays in one helper and does not get repeated in the callback.

I keep the null-user guard and the constructor arguments as they are. loadAccountStatus reads FirebaseAuth.getInstance() itself, which is probably the same instance as authActivity.firebaseAuth, but that still needs a look. TaskDispatcher has to work as a StringCallback and handle mode 9 with a token string. The header comment gets updated to match. A test should check that mode 9 receives the token on success and an empty string when the token fetch fails.